Log tags and user messages are built inconsistently across the app. AppConstants exposes several near-identical tag helpers (makeLogTag, getTag, logTagOf), and MessageUtils has both showMessage and showToast for the same job. Every class, SplashScreen included, should build its log tag and show its messages the same way, so the code is easier to read and maintain.

SplashScreen builds its TAG with AppConstants.makeLogTag. Other classes use getTag or logTagOf, or call getTag(this) inline. Messages go through MessageUtils.showMessage in both its two- and three-argument forms, and RestClient also uses showToast. I want one tag builder, DebugTag.buildTag from the commons android package, taking either a Class or an instance. For messages I want one MessageUtils.show that has the same overloads, with and without a duration. The shared commons helper is a better choice than choosing one of the AppConstants variants, because it gives one home that every class can import.

In SplashScreen I replace the TAG initializer, add the DebugTag import, and switch the update_scenario toast and showModulesError to show. Durations stay as they are. The same swap runs through RestClient, DataSyncManager, WriteEpcFragment, LoginFragment and probably other callers too. The old helpers may then have no callers left, and that still needs checking. A test should confirm that show displays the given text and keeps the requested duration for both overloads, and that buildTag gives the same tag for a class and for an instance of it.